In the social post list, photo rows and like counts misbehave. When a photo fails to decode, the row should hide it, but it ends up shown and empty. When Fresco reports a failed fetch, the photo and loading views are changed from whatever thread the callback runs on, which may not be the UI thread. After liking or unliking a post, the like count is lost instead of moving by one. Failed decodes should keep the photo hidden, failure callbacks should update the views on the main thread, and the count should change by exactly one.

There are two places where a post's photo is bound. In each one, a Fresco data source handles the remote fetch, and a separate branch decodes `cacheImg` straight into the image view. The decode branch has a try block with an OutOfMemoryError catch and a further catch. Both catches clear the content description and set the photo and the loading view to GONE. Right after the try/catch, though, the code unconditionally sets the photo to VISIBLE and the loading view to GONE. So on failure the handler hides the photo, and the next line makes it visible again, blank or stale. The fix is to show the photo only when decoding succeeds. I move those two visibility calls into the try block, after `setImageBitmap` and `setContentDescription`. The catches then decide the final state on their own. Both binding paths have the same shape, so I change both.

The Fresco `onFailureImpl` callbacks call `setVisibility` on the holder's views directly. Fresco subscribers run on whatever executor the subscription names, and that may not be the UI thread. Touching views from a background thread can throw or leave the row inconsistent. I could move the subscription onto a UI-thread executor, but that changes the success path too, and I don't want to check all of it here. Instead, each failure callback checks whether `Looper.myLooper()` is the main looper. If it is, it updates the views directly. If not, it posts a Runnable to the photo view. `cancelImageRequest` stays where it is, outside the posted block, so the request is still cancelled right away. I need to make sure `android.os.Looper` is imported in this file.

One edge case is a view that gets recycled between the post and the run. The Runnable targets whatever the holder shows by then. This is the same risk the existing async code already has, so I'm not trying to solve recycling here.

The like handler currently sets `numLike` to -1 after every successful like or unlike. Elsewhere, -1 probably means "count unknown", so the displayed number is lost until something reloads it. I want the local count to move with the action. Before `liked` is overwritten, I record whether the post was already liked, as `"1".equals(liked)`. Then I increment only if the result is liked, the post wasn't liked before, and `numLike` is at least 0. I decrement only if the result is unliked, the post was liked before, and `numLike` is above 0. The guards keep an unknown count (negative) from being bumped to a wrong number, and stop a decrement below zero. Comparing with the previous state means a repeated success event, or one that matches the current state, doesn't double-count. `isLoading` is still cleared and `refresh()` still runs as before.

I'm not touching the liked-null convention. Null still means not liked, so `wasLiked` is false for both null and any value other than "1". That matches how the comment says the adapter reads the field.

For tests, I want a decode path that throws OutOfMemoryError. It should leave the photo GONE and the loading view GONE, and a successful decode should leave the photo VISIBLE. A Fresco failure delivered off the main thread should update visibility only on the main looper. For likes, I'd cover these cases: liking an unliked post with count 5 gives 6; unliking a liked post with count 5 gives 4; unliking with count 0 stays 0; a count of -1 stays -1; and a success whose state matches the current one leaves the count unchanged.